The teacher registration screen can crash while the verification-code countdown is running. If the user leaves the screen or switches tabs before the countdown ends, a later tick can still try to update the resend button. The app should keep running and stop updating the button once the screen is gone.

The countdown observer in TeacherRegisterStep1Fragment updates getCodeBtn on every tick. A negative value re-enables the button with "获取验证码", and any other value disables it and shows "重新发送($it)". It reaches the button through requireView(), and requireView() throws IllegalStateException when the fragment has no view. That happens once the view is destroyed, for example when the register screen's pager drops the tab or the user leaves. The countdown probably outlives the view, so a late tick throws and the app crashes.

The smallest fix is to use the nullable view with safe calls, so a tick that arrives with no view does nothing. The alternative is to tie the observer to viewLifecycleOwner. That is the cleaner lifecycle fix, but it means checking how the countdown is started and observed, so I am not doing it here. A test should start the countdown, tear down the fragment's view while it is still running, let the looper tick, and assert there is no crash. The student-registration tests being added probably exercise the same flow on the register pager.